The photo picker reads the device's media store to build its albums, but the cursors those queries return are not reliably closed once the listing is built. Over repeated visits this leaks database handles and can produce strict-mode warnings or resource exhaustion. Every media store cursor the picker opens should be closed once the album list is built. A test should guard this so the leak cannot quietly return.

The existing picker test sets up storage with a "Trip" set of pictures and a "Home" picture, grants read permission, opens the picker from the main screen's collage button, and checks that the chosen album order reaches the collage screen. It checks the outcome of the media store queries but never whether their cursors are released. I suspect the picker code iterates cursors without closing them on every path, and probably not on early returns either. That code still needs a look before I decide where to fix it.

To check closing from outside, I register a provider under the "media" authority with Robolectric.setupContentProvider. It subclasses the test host's MediaStoreProvider and keeps each cursor that query returns in a static list. After the collage intent is checked, the test asserts that the list is not empty and that each cursor reports isClosed. The non-empty check matters. Without it the test would pass vacuously if the picker stopped querying the store, or if the provider were not the one actually used. I could instead spy on ContentResolver, but a real provider subclass keeps the test running on the same data path the app uses.

On the production side, each query should run in try-with-resources, or close its cursor in a finally block. Then a null cursor, an empty result or an exception partway through still releases the handle. The static list is shared across tests, so that needs a look. It is only written when this provider is registered, and other tests that register it might have to clear the list first.